Each Robolectric test class in the settings and family suites keeps its own way of closing the screens a test opens, and its own loop for checking whether a dialog fragment is showing. Closing a screen matters, because one left open keeps its subscriptions to the app's events. These pieces should live once in the shared test base, so every test class closes its screens the same way without copying the code.

Right now SettingRulesTest opens activities through SettingJobTest.opened and has its own @After closeScreens that calls SettingJobTest.closeOpened. SettingJobTest keeps a static OPENED list of ActivityController objects and pauses, stops and destroys each one after a test. FamilyJobTest keeps a separate OPENED list in launch. The J-rule test that checks a long press on the version row does not bring up ChangeHostDialog walks hub.getSupportFragmentManager().getFragments() and asserts each one is not that type. SettingJobTest has the same kind of loop to find VersionInfoDialog. Every new test class would have to copy all of this or reach into a sibling test class.

I'm moving opened and the closing @After into StartTestBase, along with fragment helpers, probably hasFragment and shown. This class then just extends the base. It drops its own @After and its Fragment and After imports, and replaces the loop with assertFalse(hasFragment(hub, ChangeHostDialog.class)). The open helper still goes through SettingJobTest.opened, so I need to check that it still resolves, most likely because the inherited static base method is reached through that subclass. Running setup or teardown twice is a risk worth watching: the base @After must clear its list, so a controller is not destroyed twice. hasFragment should probably idle the main looper or run after it, as the old code did. The existing assertion that no ChangeHostDialog appears should still pass unchanged.